The app's in-app version update download misbehaves when things go wrong. If the download request fails, the failure is only logged and the code carries on as if a response arrived, so the progress dialog can hang and the user is never told. When the network drops and comes back, or the user cancels, callbacks from a download that was already stopped can still arrive and act on the UI, and a reconnect can start a new download while the old one is still running. A failed download should close the progress UI, clean up, and tell the user "下载失败". Results from stopped or replaced downloads should be ignored.

Right now `downloadFile` starts a `FileRequest` through `HttpsEngine` and keeps the returned `controller`. In `done`, a response whose state is not `Response.State.OK` only logs a warning and then falls through to the total-size check and the rest of the success path. Nothing shuts down the progress dialog, unregisters the connectivity receiver or tells the user. Separately, the cancel button and the receiver's network-lost branches call `controller.stop()`. The receiver's connected path calls `downloadFile()` again without stopping the current controller. Any callback that still comes in from a stopped or replaced request is handled as if it were live.

I can't be sure that `controller.stop()` stops callbacks, so I'll keep a volatile generation counter. `downloadFile` captures `++downloadGen`, and `done` returns early when its captured value no longer matches. Every place that abandons a download bumps the counter before stopping: the cancel button, both "网络连接失败" branches, and the reconnect path. On reconnect I also stop the existing controller (null-checked) before starting fresh. A plain boolean "cancelled" flag would not cope with a stopped request whose callback shows up after a new download has begun. A counter tells each generation apart.

For the failure I post message 3 to the handler instead of touching UI from the callback thread. The handler guards on `isFinish` so the teardown runs only once: stop the animation, `uninit` the engine, dismiss `pd`, unregister `receiver`, and show the toast. I probably need to check whether the success path also sets `isFinish` and unregisters the receiver. If not, a late failure after success, or a double unregister, could throw. That guard is what should prevent it.

A test should check three things. A non-OK response produces exactly one teardown and one toast, and nothing from the success path. A callback from a download that was cancelled or replaced by a reconnect changes nothing. Repeated reconnect broadcasts leave only one active download.